The pay-password presenter's setPayPassword takes six parameters named value1 through value6. It forwards them to a model method called verifyIdentity, which actually sets or changes the trade password. The meaning of each argument and the call's purpose are unreadable. Callers need names that say what each value is.

Right now SetPayPasswordPresenter.setPayPassword takes value1 through value6 and hands them unchanged, in the same order, to RealNameApi.verifyIdentity. It subscribes with an ActivityObserver. That model method sets a trade password for type 1 or 3. For type 2 it also sends the old password. For any other type it shows a toast and returns null, which the presenter already guards against. The name verifyIdentity hides this, and the positional value names hide which argument is the captcha, the real name, the id number or each password. That makes argument swaps easy to miss.

I'm renaming the model method to setPayPassword and giving the presenter's parameters the same meaning as the model's: type, captcha, realName, idNumber, newPayPwd, oldPayPwd. The order and pass-through stay exactly the same, so behaviour does not change, and I'm updating the doc comment to match. Any other caller of verifyIdentity probably needs the same update; I still need to check. A test should pin that each argument reaches the model in its position, and that a null observable results in no subscription.